The mock exam screen does not start a mock exam. Choosing a question count (5 to 120) and starting fetches a game round by number instead of a new mock exam of that size, so the questions shown are wrong. Starting should give a fresh mock exam with up to the chosen number of questions, with no error, no answers marked and the clock running.

Right now QuizUiState keeps the loaded questions as a Round in its round field. ApiClient.loadRound treats its second argument as a round number and calls the game-rounds endpoint, decoding a Round. The exam screen passes the chosen count into that parameter, so it gets a game round rather than a mock exam. I want loadRound to read that argument as a count and start a mock exam through the student client's startMockExam. The exam's loader probably still expects a Round (its dispatch is typed that way), so I would rather not touch the loader. Instead I'll make Round an abstract subtype of a small mock-exam base class that holds the questions list, and have the decoded MockExamResponse extend Round. Its serialized questions property would clash with the inherited field, so I rename it to items, keep the "questoes" name on the wire, and copy the list into the base field in init.

QuizUiState then holds that base type in round and in copyWith. It also becomes a SessionState and sets the inherited exam field in its constructor, so code that reads the state generically sees the exam. Callers of the constructor and of copyWith need a look, since the parameter type changes. The server may return fewer questions than asked, and the list may be empty by default. A test should start an exam and wait for RESPONDENDO. It should then check that the question count is above zero and at most currentRound, and that it matches the response's exam total. It should also check that there is no error, that no selections are made, and that the timer job is active.